The click listeners behind the payment, savings, last-respect and OTP screens wrap every view-binding field in an explicit cast to a Material component type (MaterialButton, TextInputEditText, and in places ExtendedFloatingActionButton or CircularProgressIndicator) before calling a method on it. The binding classes already expose those views with their proper types, so the casts are noise. They make the handlers harder to read, keep otherwise unneeded imports alive, and would hide a type mismatch if a layout changed. The listeners should use the binding fields directly and behave exactly as they do now.

In LastRespectClickListener, each branch of the action switch reads the fragment's phoneInputLayoutBinding and null-checks it. It then reaches into payButton, phoneInput or monthsInput through a cast: ((MaterialButton) inputBinding.payButton) to attach a new LastRespectClickListener with action 3 or 2, and ((TextInputEditText) inputBinding.phoneInput) or monthsInput to read text, set an error or request focus. The same pattern shows up in PaymentClickListener, PhonePaymentClickListener and OtpClickListener. The only reason the Material imports exist in these files is to support those casts.

The casts are probably redundant because PhoneMonthsLayoutBinding, BottomSheetPhoneAmtBinding and FragmentOtpBinding are view-binding classes whose fields should already be typed after the widgets in the layouts. Before I drop anything, I need to open those binding classes and confirm the field types. setOnClickListener exists on any View, so it compiles either way. getText and setError, however, need at least a TextView-typed field. If a field were declared as a plain View, removing the cast would break the build. That would still be better than a runtime ClassCastException, but it is something to know up front.

I want to remove the casts rather than keep them and tidy around them. A cast to the type the field already has adds nothing, and it actively misleads the reader into thinking the binding is looser than it is. If a layout ever swaps a TextInputEditText for another widget, the compiler flags it at the call site instead of the cast silently going stale. Once the casts are gone, the imports of MaterialButton and TextInputEditText in this file, and the equivalent imports elsewhere, become unused and should go with them.

Behaviour must not move. The validation text stays as it is: "Please enter your phone number" and "Please enter the number of months to pay for" here, "Invalid Phone Number" and "Invalid Amount.Amount must be 150 or more" in the savings listener, and "Please enter your otp" in the OTP one. The ordering also stays: set the error first, then re-read the binding and request focus. The phone condition keeps its length checks of at least 10 and at most 10 with isDigitsOnly. The uninitialized-property checks that throw for "phoneInputLayoutBinding" and "binding" remain untouched. The only thing that changes is how each field is referenced; every call keeps the same receiver and arguments.

Other listeners are changing in the same pass, and I want the sweep to be complete. Any remaining cast of a binding field to a Material type, in the files I touch or in others that follow this pattern, should be removed in the same way. I also need to check that nothing else in each file still uses the dropped imports. Kotlin's Intrinsics and StringsKt stay where they are used, and the BottomSheetDialog and lifecycle imports in the other listeners are unrelated to this cleanup.

A test should pin down that outcomes are unchanged. The pay button, after action 0 or 1, ends up with a LastRespectClickListener attached. Submitting with a phone that is not ten digits puts "Please enter your phone number" on phoneInput and gives it focus. A valid phone with bad months puts the months message on monthsInput and focuses it. Beyond that, a clean compile is itself the main check, because it proves the binding fields carry the types the code now relies on.